When the RSS feed is enabled but fetching it fails, the alarm says nothing about it instead of announcing "Error fetching RSS feed." Also, when one music file in the alarm's directory fails to load, the other retries also fail. Both should recover gracefully.

In the script builder, the RSS block is entered only when `rssFetcher != null`, and inside it the same check is repeated. So the "Error fetching RSS feed." branch can never run, and a failed fetch is silently skipped. The outer guard should express whether RSS is wanted, not whether it succeeded. I'll use `application.isProVersion() && settings.sayRssFeed()`. That probably matches the condition under which the fetcher is created, but I need to check this. Then the inner null check decides between the feed script and the error line. A test should cover RSS enabled with a null fetcher and expect the error line, and RSS disabled and expect no RSS text.

In the directory playback loop, an IOException from `playSongFromDirectory` is swallowed and the loop tries another file with the same `MediaPlayer`. After a failed data-source load the player is probably not in an idle state, so every later attempt fails too. I'll call `mp.reset()` in the catch. Because reset clears looping, I restore `setLooping(true)`, which was presumably set before the loop. A test should check that one bad file followed by a good file still plays.